The banner waterfall result handler is written against the old waterfall listener contract, and its callback names (no line item filled, waterfall ready) do not match the waterfall client's load-result callback. Banner loads need to plug into that callback, so that both fill and no-fill outcomes reach the banner view.

BannerWaterfallListener carries one banner load's context: the BannerAdView, the configuration response, the Waterfall and the placement index. It implements WaterfallListener with two methods. onNoLineItemFilled hands the LoadError to bannerAdView.handleLoadFailure with that same context. onWaterfallReady casts the raw line item to BannerAd and builds a BannerLoadTask. The waterfall client's run method (mode 13 in e.c) now takes a WaterfallLoadCallback, which declares onLoadFailed(LoadError) and onLoadSucceeded(Object, LineItem). Because of that, the banner listener no longer fits the parameter type.

I could wrap it in an adapter, but that adds a layer for no gain. I'd rather have the class implement the callback directly and rename the two methods. Their bodies stay exactly as they are. The cast to BannerAd still throws ClassCastException for any other ad type. Callers that still refer to WaterfallListener, or to the old method names, need a look, and any other implementations probably need the same rename. A test should check that a no-fill reaches handleLoadFailure with the original waterfall and placement index, and that a success with a BannerAd schedules the load task.